The API interfaces for common data (brands, banners, topics, depots, nations, hot search, pay, gifts, upload token, comments, express, spikes, gift checks, daily sign-in) declare their return types with an unclear single-letter type from io.reactivex. That makes the interfaces hard to read and hard to build the request wrappers on. Every endpoint should openly return the standard RxJava stream type, wrapped around the same HttpResponse payloads, so the wrappers and new product/order calls can compose, filter and map results the usual way. Paths, query keys and body parameters must stay as they are.

Right now every method in ICommon is a Retrofit declaration whose return type is `k<HttpResponse<...>>`, with `k` imported from io.reactivex. The name says nothing about what the stream is. The callers in CommonApi already treat the result as an RxJava Observable: they call `compose(new ApiCommonResponseHandler<>())`, `filter`, `flatMap` and `map` on it. IProduct declares its endpoints the same way, and CommonApi also imports a second unclear type, `p`, next to `k`. The code is written against Observable, but the declarations don't say so.

The fix is to name the real type, `io.reactivex.Observable`, in place of `k` on every ICommon method and in the import. Java has no type alias, so there is no lighter way to keep `k` and make it readable. I could also switch some endpoints to Single, since most of them return a single response. But CommonApi's chains, especially `getSpikes2` with `filter(entity -> isPresent(entity))` followed by `flatMap`, rely on a stream that can end up empty. ApiCommonResponseHandler is probably an Observable transformer as well. Moving to Single or Maybe would mean reworking the handler and every wrapper, so I keep the stream type and change only how it is written.

Everything else in each declaration stays put. The `@GET`/`@POST` paths, `@Path`, `@Query`, `@QueryMap` and `@Body` parameters, and the nested generic payloads such as `HttpResponse<PagePhpDTO<CommentEntity>>` or `HttpResponse<List<Integer>>` are untouched. Two methods, `isGetRegisterGift` and `getGiftIds`, both hit `api/my/status_count` with a `type` query and differ only in the payload type (Boolean versus a list of integers). That is existing behaviour and I leave it alone. The odd `getTopicMoudles` spelling and the mismatched parameter names, like `order_sn` bound to `{order_id}` and `service` sent as `type`, are also out of scope. Renaming any of them would ripple into callers without changing what goes over the wire.

Other code has to move with this. CommonApi's wrapper methods (`getSpikes2`, `getTopics2`, `getBanners2`, `getUploadToken2`, `getPayParameters2` and the rest) return `Observable<...>` and import `Observable` and `ObservableSource` in place of `k` and `p`. IProduct gets the same treatment on its product, comment, venue, group-room and order endpoints. A new ProductApi builds on it, returning `Observable` from helpers like `getSpikeProducts`, `getRecommendedProducts` and `getProductsByBrand`, which all go through `api/products` with different query keys. Presenters and subscribers that currently hold a `k` reference probably need the same swap. I still need to search the project for remaining `io.reactivex.k` and `io.reactivex.p` imports.

One edge case is whether the Retrofit instance behind `getApiModule()` registers an RxJava2 call adapter that produces Observable. It almost certainly does if the existing chains work, but I want to confirm it rather than assume. Another is that `getSpikes2` relies on `filter` to drop a null-looking entity before `loadSpikeProducts`. Changing the declared type must not change that emission behaviour, and since the stream type itself stays the same, it shouldn't.

For tests, the basic check is that the module compiles with no remaining references to the single-letter types. Beyond that, I want a reflection test over ICommon and IProduct asserting every method's raw return type is `io.reactivex.Observable` and its type argument is `HttpResponse`. I'd also add a small mock-server test that calls a few endpoints, such as `getBanners`, `getComments` with a query map, and `getPayParameters` with a body. It would check that the request path, query and body are unchanged and that CommonApi's wrappers emit the unwrapped entity.